In the voice room chat list, type 10 messages sometimes show up in bold when their row reuses a view that earlier held a bold message. These messages should always render in normal weight. Also, a countdown disposable stays stuck on a recycled row after it is disposed, and it should be cleared.

The adapter uses the same contentView for several message types, and the comment just above the type 10 branch notes that it is shared across them. Some other branch probably sets a bold typeface on contentView. The type 10 branch hides iv_notify and builds its spans, but it never resets the typeface, so a recycled holder keeps whatever style it last had. I'll set contentView back to Typeface.NORMAL at the start of that branch, next to the iv_notify reset. The text comes from TextSpanUtils.buildSpans, which passes text and color arrays, so the typeface has to be set on the view itself. Whether other branches reset the typeface too still needs a check.

In the cleanup that reads the disposable stored under R.id.tab_voice_room_refuse_countdown, the code disposes it but leaves the tag set. A later pass then finds an already-disposed object. I'll clear the tag after disposing it. A test should bind a bold message and then a type 10 message to the same holder and check that the typeface is normal. It should also check that the tag is null after cleanup.